The shared HTTP subscribe helpers, with and without the default failure toast, only accept a Single bound through AutoDispose. Some view models, such as the message list, return an Observable, so their screens cannot use these helpers. They have to write their own subscribe calls and risk different logging and error messages. Observable requests bound to a lifecycle should get the same success and error handling, with the same parameter names and defaults as the Single helpers, so every screen reports network failures the same way.

Today both helpers extend SingleSubscribeProxy. onHttpSubscribe calls success on the value. On error it logs the context's class name with Timber, calls context.toastHttpFail, and then calls subErr. Because of that order, the caller's handler cannot stop the toast. onHttpSubscribeNoToast calls success, and on error toasts only an ApiException whose message is non-empty and not the literal "null". Network and parse failures stay silent, and subErr still runs. An Observable that goes through bindLifeCycle or bindDialogOrLifeCycle becomes an ObservableSubscribeProxy, so none of this applies to it.

I'll add ObservableSubscribeProxy overloads with the same names and the same signature: context, an optional subErr and an optional success. Existing call sites like `.onHttpSubscribe(this, subErr = { ... })` then work unchanged whatever stream type the view model returns. A single generic version would not work, because SingleSubscribeProxy and ObservableSubscribeProxy share no subscribe type. Converting each Observable to a Single at the call site would drop any emissions after the first. One difference remains: success runs for every emission, and completion is ignored, just as in the two-consumer subscribe.

Call sites that used a different parameter name, such as onErrorSub in TopologyActivity, need to move to subErr. DeviceAttachActivity's calls should use the extension form on the bound stream. A test should pin down three things. onHttpSubscribe shows its toast before subErr runs. The no-toast form toasts only an ApiException with a real message. success runs once per emitted item.